The share-list type in the share utilities is now called ArticleList, with its nested ArticleListener, replacing ShareSNSManager. ShareImgToJsApi still imports and stores ShareSNSManager, so it no longer compiles and the JS image-share bridge breaks. It needs to use ArticleList so that sharing an image from a page keeps reporting its result back to the page.

In ShareImgToJsApi the field holding the object returned by zhiyueModel.getShareSNSManager() is declared as ShareSNSManager and imported from the share package. Other code is moving over at the same time. ShareSNSListener2 now implements ArticleList.ArticleListener, and ArticleQuestionAnswersActivity declares its field as ArticleList. So this file has to follow. Apart from one comment, I only change the import and the field's declared type. The field keeps its name shareSNSManager, and the call that fills it stays as it is. Renaming the field or the getter would spread the change further than the type rename needs. I should check that getShareSNSManager() really returns ArticleList now. That file is not part of this edit.

I also update the comment above the listener setup. It should say that ShareSNSListener2 is registered on the model's share list (ArticleList), so it no longer names a type that is gone. Nothing in the behaviour changes. A test should check that sharing an image still sends "true" to the page when it completes, and "false" when it fails or is cancelled, as ShareSNSListener2 maps it.